The Robolectric start command can only drive an app by tapping views through their resource id names, listed in -Dtaps. That makes it impossible to walk a real flow such as sign-up. There is no way to type into a field. There is no way to enter the SMS verification code the local API server just sent. There is no way to tap a list row or label that has no id. Toasts shown along the way are also never reported. I want -Dtaps to also type text, fill in the last SMS code sent to a phone, and tap a view by the text it shows. I also want toasts printed with each screen, so whole flows can run unattended.

Right now `tap(Activity, String)` treats each -Dtaps entry as an id name. It resolves the name with `getIdentifier` and looks for the view first in the latest dialog's decor view, if that dialog is showing, and then in the activity's decor view. It prints "--- tap" and calls `performClick`, or it prints "(not on screen)" if nothing is found. Then it idles the main looper. That covers buttons, and nothing else. A sign-in screen needs a phone number typed, then a code that only exists once the server has sent it. Rows built by adapters usually have no id to click at all. `show` prints the screen and any dialog, but a toast that explains a failure goes unseen.

I keep the single comma list and extend the syntax of each step rather than adding new properties. This keeps the sequence in order, which matters when typing must come before a tap. "id=text" means type, and "@text" means tap by text. I split on the first '=' so the typed text itself may contain '='. The lookup order stays the same for both kinds: the dialog first, then the activity. The text search is a small recursive `withText`. It skips views that are not shown and matches a TextView whose text equals the target exactly, using `contentEquals` because getText returns a CharSequence. It returns the first match in depth-first order.

For typing, I replace each "{sms:digits}" placeholder with `webapi.ApiServer.smsCode(phone)`. I still need to check that this method exists and what it returns for a phone that got no code, because I wrap the result in String.valueOf. I cast the found view to TextView and call setText. That fails loudly if the id names something else, which is acceptable for a dev tool. A matched label inside a row is often not clickable itself. So before calling performClick I walk up through the parents until I reach a clickable view. If none is clickable, the loop stops at the topmost View parent and clicks that, which does nothing harmful. One case is odd: "@text=value" would type into the matched view. That is allowed and is probably harmless.

For toasts, `show` reads `ShadowToast.getTextOfLatestToast()` and prints "(toast) …" only when the text differs from the last one printed. The last text is kept in a field, so the same toast is not repeated on each later screen. The side effect is that a genuinely repeated identical toast is reported once. I also update the class doc so the README's description of -Dtaps stays true.

To check this, I would run a flow that types a phone number, taps send, and types "{sms:<phone>}" into the code field. The log should show "--- type" with the real digits. An "@" tap on an id-less row should open the next activity, and a missing text should print "(not on screen)". A toast from a rejected input should appear exactly once.